The database test named opensAndKeepsExpenseAccounts checks two things at once. It checks that expense accounts come back filtered by organisation, and it also calls nearly every DAO getter without asserting anything about them. The name says little and the getter calls prove nothing. The test should be about the one behaviour it actually checks, and its name should say what that behaviour is.

Right now the test opens CommonRoomDatabase and inserts two ExpenseAccount rows with different organisation ids, "1" and "2". It asserts that getExpenseAccounts("1") returns only "Fuel". After that it calls getRemoteKeysDao().getTaxes("1") and a long list of DAO getters, from getSpinnerValueDao to getUserAssociatedRolesDao, and ends with a bare Unit so the lambda type-checks. Those calls assert nothing. At most they show that the getters do not throw. They blur the test's purpose and break whenever a DAO is renamed or removed. The related tests in this same change are being trimmed the same way, with redundant tests dropped or their assertions folded into another test.

I will rename the test to expenseAccountsAreReadPerOrganisation and keep only the insert and the organisation-filtered assertion. The trailing Unit goes too, because the assertEquals call already gives the lambda a Unit result. The test should pin down one thing: rows for organisation "2" never appear in the result for "1". I should probably check whether the other tests in this class still use every import, since the DAO getter calls are gone.